Copying a classpath resource into a temporary file can leave the resource's input stream open when something fails partway through, for example when the temp file cannot be created. Repeated failures can leak file handles. The input stream should always be released, on failure as well as on success.

Right now the method opens the resource's InputStream and then builds a random path in java.io.tmpdir, calls Files.createFile, and copies with FileCopyUtils.copy. FileCopyUtils.copy probably closes the stream once copying finishes. But nothing closes it if Files.createFile throws, which it does when the random name is already taken, or if opening the FileOutputStream fails. In those cases the stream is never released, and with jar-backed resources that can hold file handles.

I'll wrap the input stream in a try-with-resources and move the rest of the method inside that block. The return stays where it is, and the no-overwrite behaviour of createFile does not change. This is shorter than a try/finally with a null check, and a second close after FileCopyUtils.copy should do no harm. Whether the output stream is also closed on every path still needs a look. A test should use a Resource whose stream records close(), force createFile to fail, and check that the stream was closed and the IOException still reaches the caller.